The download service builds its APK install intent using bare integer flag values, 1 and 268435456. Readers cannot tell what these mean without looking them up. Use the named Android constants instead so the intent is self-explaining, and keep its behaviour exactly the same.

In ApkDownloadService, the install intent is built in two branches. On SDK 24 and up, the URI comes from FileProvider and the code adds flag 1. The comment says this grants read access, so it matches Intent.FLAG_GRANT_READ_URI_PERMISSION. Below that level, the code uses Uri.fromFile. Both branches then add 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the intent is fired from a service through a PendingIntent. The same literal cleanup is happening elsewhere in the project, where 268435456, 65536 and visibility ints are being swapped for named constants. So I am following that pattern, not adding comments that explain the numbers.

The integer values stay identical, so nothing changes at runtime. The data type, the PendingIntent flags and the SDK 31 check all stay as they are. The one thing to confirm is that Intent is already imported in this file. A test could check that the built intent carries the read-URI permission flag and the new-task flag on SDK 24 and up, and only the new-task flag on older versions.